Location lookups in the base fragment leak clients. Every GPS request builds a new location client and never stops the previous one, and nothing stops it when the fragment is destroyed. An empty permission result is also treated as a grant. These cause leaked work and battery drain.

Right now requestLocationByGps assigns a fresh LocationClient to the client field on every call, as its own comment says. Whatever client was there is simply dropped while it may still be running and delivering to its listener. onDestroy unbinds mUnbinder and calls super, but it never touches client. So a client can outlive the fragment and keep calling back into it. My fix is to stop any existing client before replacing it, and to stop it in onDestroy, both behind a null check since client is unset until the first request. I could instead reuse a single client and only register a listener once. But each call builds a new BDAbstractLocationListener, so stopping and replacing keeps that flow intact with the least churn.

In onRequestPermissionsResult, an interrupted request can return an empty grantResults. checkRequestPermissionsResult probably returns an empty denied list in that case, which reads as "all granted" and starts GPS without permission. Requiring grantResults.length > 0 makes that case fall through to the toast instead. A test should cover three things. Calling requestLocationByGps twice stops the first client. Destroying the fragment stops the current one. An empty result shows the toast rather than requesting location.